Subject materials parsed from the feed come back with only the fields held in child elements such as the subject name. The price, language, terms, URL, subject id, stream and id are missing. Each offering should carry all of its own values so that screens like details and variants show them.

Today the loop over the detail <e> elements builds a SubjectMaterial2 and fills it only from child tags like "subn". The offering's own values come as attributes on <e>, so they are never read, and until now SubjectMaterial2 has had no setters for price, language, terms, url, subjectId or stream. I'm adding those setters to the model. In the parser I read each attribute with getAttribute. Missing string attributes simply become empty strings, which is harmless. The id is different: Integer.parseInt on an empty string throws, so I parse it only when the attribute is non-empty and otherwise leave the default.

A test should parse a feed whose <e> carries these attributes and check that each one lands on the object, including the id. It should also cover an <e> with no id, to confirm nothing throws. The catalogue screen tests exercise this end to end through the detail and variants tabs.